The self-sent emoji chat item's binding class types two of its views too loosely. It exposes civAvatar as a plain ImageView and emojiBorderView as a plain View. Callers that bind the emoji row cannot reach the avatar or border behaviour without casting, and a wrong cast would only surface at runtime. The binding should expose these views with their real types: the circular avatar image and the avatar border view. That makes them match how the avatar and border are already typed in the same class and in the other chat item bindings.

Right now ItemSelfChatEmojiBinding declares civAvatar as an ImageView and emojiBorderView as a View. The constructor and the bind method that calls ViewBindings.findChildViewById use the same loose types. The class already holds fields typed CircleImageView and AvatarBorderView for its other avatar and border. So the layout's emoji avatar and border are probably those same custom views, and the binding just does not say so. Callers that want the border API have to cast.

The fix is to retype the field, the constructor parameter and the local variable in bind together, for both views. If they drift apart, the class no longer compiles. findChildViewById is generic, so the new local type is inferred from the assignment. Once civAvatar is no longer an ImageView, the ImageView import has no remaining use in this file and should go. The View import still stays because the class uses View elsewhere. The other chat bindings (the other-side emoji item, the share voice room items, the gift item) need the same treatment so that every chat row agrees.

I still need to check that the ids civAvatar and emojiBorderView really are a CircleImageView and an AvatarBorderView in the layout XML. If they are not, inflating the row would fail with a ClassCastException. Any call site that assigns these fields to ImageView or View keeps working, since the new types are subclasses. A test should inflate the self emoji item, check both fields are non-null and of the expected classes, and bind a message through them.